The dispute router no longer lines up with the classes it uses. The search dispute transaction fragments (both versions) renamed their pre-selected list, and the navigator base class renamed the hook that decides whether a router accepts a route class. The router should compile again and keep working as before: it pre-fills the search screens with the route's selected transactions and accepts every route class.

Today, for both search routes, the router builds the fragment, sets its arguments from TransactionListFragment.createArguments, copies route.selectedTransactions into fragment.selectedTransactions, and navigates under the DisputeRoute.Start class. It also overrides canHandle(KClass) to null-check routeClass and return true. The fragments now expose that list as transactions. SortAndFiltersCoordinator is moving its equivalent override from isRouteSupported to removeRoute, which suggests the Navigator member these routers override is now called removeRoute. With @Override on a name that the base class no longer declares, the router will not compile. A stale field name breaks the build in the same way.

I could add a canHandle alias in the base class or a selectedTransactions accessor on the fragments. That would leave two names for one thing, so I am renaming at the call sites to match. The name removeRoute is unclear for a boolean acceptance check, but I keep the body unchanged: it still null-checks routeClass and returns true. Only the fragment side is renamed; the route's selectedTransactions field keeps its name. Any other Navigator subclasses still need checking for the same rename. A test should show that each search route opens its fragment with the route's selected transactions already in place. It should also show that the router still accepts any route class and rejects a null one.